When a notification carries a picture URL, the stream opened to download the image is never closed. Each rich notification leaks a network connection or stream handle. The download stream should always be released, whether decoding succeeds, returns nothing, or fails with an I/O error.

Today the code in DeviceUtility casts the result of new URL(url).getContent() to an InputStream and passes it straight into BitmapFactory.decodeStream. An IOException is swallowed, and remotePicture stays null so the notification falls back to the description text. The stream is an anonymous temporary, so nothing ever closes it. That holds whether decoding succeeds, returns null, or throws partway through. Since this runs for every notification with a picture, the leaked connections add up.

I hold the stream in a local declared before the try, so a finally block can close it when it is non-null. I keep the close's own IOException swallowed so cleanup cannot mask the fallback behavior. try-with-resources would read more cleanly, but this Android code probably targets API levels where it isn't available, so explicit finally is the safer choice. If getContent() itself throws, the stream stays null and nothing is closed. A test should confirm the stream gets closed both when decoding succeeds and when it returns null.